In the word-search drawing view, three things go wrong. A selection that starts and ends on the same cell leaves the selection state active and the drawn path on screen. Touching in worm mode before the view is initialized does work. A diagonal line can end outside the grid. Each case should end cleanly and stay within the grid.

In line mode, when the start and end cells match after fieldP2charP, the handler just returns true. The comment there says single-cell taps are ignored without notifying the listener, but the listener was already told a selection began, and drawPath still holds the stroke. So the UI probably stays in "selecting" and shows a leftover line. I'll call listener.selecting(false, ""), reset drawPath and invalidate before returning. I won't just drop the early return, because that would check a one-letter word. Worm mode has no guard on inited, so touches before initDraw run against an unset grid. I'll consume them early, the way line mode does.

For diagonals, when lineHor and lineVer are both above 1, line is currently used as-is to step both x and y. If the drag is longer on one axis, the endpoint leaves the grid. Taking the minimum of the absolute dx and dy, plus one, keeps it inside. Tests should cover a single-cell release clearing state, touches before init, and an off-square diagonal staying within bounds.